Remove the redundant explicit casts on findViewById results across the app's activities, fragments and adapters, including the color-theme adapter's view holder. They clutter the code and trigger lint/IDE warnings now that findViewById returns a generic type inferred from the assignment target.

In ColorViewHolder the constructor looks up label, pickButton and resetButton with findViewById and casts each result to TextView or Button. The swatch lookup on the line above already has no cast, so the holder is inconsistent. The casts are leftovers from before findViewById was generic. With the generic signature the compiler infers the type from the field being assigned, which makes the casts pure noise and a source of "redundant cast" warnings. The fix is to drop the casts and keep the field types as they are. There is no need to rewrite the holder to use view binding, since that would be a much larger change for a cosmetic goal.

Behavior does not change. An inferred generic cast still fails at runtime if the layout's view type differs from the field's type, just as the explicit cast did. The same cleanup applies to the other classes with these casts, such as ContactListActivity, IconRecyclerFragment, ColorPreviewActivity and PositionActivity. That includes chained calls like findViewById(...).setOnClickListener, where View's own method is enough. No new test is needed. A build with no new warnings and the existing UI flows still binding correctly is the check.